ActionDispatcher is one callback object shared by several screens, but it implements interfaces with unclear short names like v6.a_2 and s1.o_2.b_2 and overrides single-letter methods a, b, c and d. Nobody can tell which callback handles a network error, a fixtures response, an app-update check or a finished task without tracing every type. It should implement the real Volley and Google Play task and update listener types, with their usual method names and the Gson and AppUpdateInfo calls spelled out. Behaviour must not change; the code only has to become readable and maintainable.

Today ActionDispatcher implements v6.a_2, s1.o_2.a_2, v6.c_2 and s1.o_2.b_2. The dispatching is handled by the target and kind fields. Method a takes an s1.s_2 error and shows the connection message only for kind 1, casting everything else to FootballPlayersViewActivity. Method b parses a string with a t7.j_2 client built by new t7.k_2().a() into Fixtures and sets a MatchesAdapter on the football teams screen. Method c casts its argument to l6.a_2 and, when o() returns 3, calls sessionClient.a(update, 1, activity, 11). Method d finishes CricketTeamPreviewActivity. The logic itself is fine. The problem is that none of the names say what they are, so the class comment's warning that each callback must be registered only for its kind is hard to check.

From the signatures and usage I can match each name to a well-known API. An s1.s_2 error handler paired with a response method fits Volley's Response.ErrorListener and Response.Listener, so a becomes onErrorResponse(VolleyError) and b becomes onResponse. A handler taking v6.i_2 and finishing an activity fits OnCompleteListener.onComplete(Task). A result handler fits OnSuccessListener.onSuccess. The JSON client with a from-string-and-class call is Gson, built through GsonBuilder().create(), with b becoming fromJson. The update object is AppUpdateInfo: o() is updateAvailability(), and sessionClient.a is startUpdateFlowForResult. The bare 1 passed there is the immediate update type, so I use AppUpdateType.IMMEDIATE. I keep the literal 3 in the availability check and the request code 11 exactly as they are. Those values are what the current code does, and the comments about them stay true.

The code suggests a bigger cleanup: split the class into one listener per kind so that the casts can't go wrong. I'm not doing that here. It would change every registration site and mix a behavioural restructure into a renaming. For the same reason I keep the raw, unparameterised listener types and the existing Object casts. Adding generic parameters would fight the one-class-many-callbacks design and ripple into callers.

The edge cases need to survive intact. In onResponse, the fromJson call and the getData()…getEdges() chain stay inside the same try, so a malformed payload or a null anywhere still ends in the restart toast rather than a crash. In onSuccess, nothing happens unless updateAvailability() returns 3, and the SendIntentException catch stays. onComplete still ignores the task and just finishes the screen. The kind switch in onErrorResponse keeps its shape.

This can't be done in one file. MultiCallbackHandler, PlayersLoadCallback and ReviewFlowListener use the same unclear types and get the same treatment. In ReviewFlowListener, task.h() and g() become isSuccessful() and getResult(), and its failure hook becomes onFailure. Every place that constructs these listeners and hands them to a Volley request, a Task or the update manager still needs a look, because the parameter types there probably have to be switched to the real library types too. The activity fields that are referenced, such as sessionClient and matchesList, have to keep those names, while squadFlags is referenced as teamAndFlagInfo. The build needs the Volley, Gson, Play Services tasks and Play Core imports to resolve.

A test should pin down the behaviour, not the names. onResponse with a valid fixtures payload should set an adapter on matchesList, and with a payload missing data it should show the toast and not throw. onSuccess with updateAvailability() equal to 3 should call startUpdateFlowForResult with IMMEDIATE, the activity and 11, and with any other value it should call nothing. onComplete should finish the preview activity. onErrorResponse should show the connection message for kind 1 only.